The activity flag that decides whether the member's own card comes first or last among several membership cards is named `isFeatureJ`. The name says nothing about what it controls, so readers of the card adapter and the member fragment have to look it up to understand ordering and position logic. It should have a name that states its meaning, with behaviour unchanged.

The public boolean on RootActivityImpl, initialised to false, is read in several places. It controls whether MemberCardFragment2 inserts the member's own card at index 0 or elsewhere, and what getLastCardIndex returns. In MemberCardAdapter it sets what getStartPosition returns: 0 when the flag is set, and otherwise the last index if there is more than one member. It also decides whether the position put in the bundle is 0-based or 1-based. Besides comments at its uses, the only place that explains the flag is a Javadoc note on the field saying the own card is first under it. I rename it to ownCardFirst, which reads correctly at every branch, for example `!activity.ownCardFirst`.

This is a pure rename, so no condition or arithmetic changes. Every reference must move together: the field declaration and its doc comment, the two uses in the fragment, the two in the adapter, and the comments that mention the old name. Anything else that sets or reads the flag still needs a search so it does not break. A test should confirm that start positions and reported bundle positions are the same as before for both flag values.